The paging callback interface and the paging status enum in `RecyclerAdapter`/`InfinityState` have meaningless single-letter names (`c`, `a`). Some view models also refer to them as `PagingListener` and `RequestStatus`. Every paged view model should refer to them under one readable, consistent name, so the code is understandable and all the view models agree.

Right now this gallery view model implements `RecyclerAdapter.c` and builds its `InfinityState` values with `InfinityState.a.IDLE`, `InfinityState.a.ERROR` and `InfinityState.a.LOADING`. The chapter, published-reviews, pending-reviews and all-reviews view models do the same. Another pending-products view model spells the same concepts as `RecyclerAdapter.PagingListener` and `InfinityState.RequestStatus`. Two sets of names for one interface and one enum mean a reader cannot tell what `c` or `a` is. It also means the call sites cannot all stay in sync. The fix is to settle on `RecyclerAdapter.OperationsCallBack` and `InfinityState.Status` and update every reference.

Here the work is mechanical. I change the supertype on the class declaration and the three status constants used in the success, error and load-range paths. The arguments to `InfinityState` and the `loadMedia()` flow stay the same. The declarations in `RecyclerAdapter` and `InfinityState` themselves have to be renamed too, and any remaining users of the old names still need a look so the build compiles. No behaviour changes, so the existing paging tests should pass unchanged. It is still worth confirming that the IDLE/ERROR/LOADING states are emitted exactly as before.